The process-text screen's top bar puts the wrong content in its title slot: a character-row item instead of the app name. Its back callback is also probably cast to a type it is not. The bar should show the app's title, with working back and "more" actions.

Case 11 of RadicalScreenLambda builds the top bar for the process-text screen. It takes onBack, menuState and onAction from its captured values. It builds the actions from ProcessTextCallback(menuState, onAction) and the colors from BarDefaults. It then hands AppScaffold.scaffold WubiScreenKt.charRowItem as the title. By its name, charRowItem is a character-row item, not a title. The title slots are the g4.y composables of kind 23 and 29, which render the app name. wubiSlot7 is y(29), and wubiSlot0 is probably the kind 23 one, so I pass wubiSlot0 and keep everything else in the call as it is.

onBack is cast to functions.Function0. The project uses te.a_2 as its zero-argument callback type, and the captured value is probably one, so the cast could fail. I cast it to te.a_2 instead. I still need to check that navigationIcon consumes it that way. Other callers are moving from old slot names to the wubiSlotN names at the same time, so I should confirm that no reference to charRowItem remains. A test should open the screen from a text selection and check three things: the title shows the app name, back closes the screen, and the "more" menu opens the app.